The boolean in the Mermaid dialog's UI state has a generic name, so the export button has to negate a vague "enabled" value. A reader can't tell what that value means. The field should say it tracks an export in progress, so the button logic reads clearly.

BooleanState holds a single public final boolean, enabled, and both equals and hashCode are based on it. The hash uses the same 1231/1237 values as Boolean. In MermaidDialogContent, actionEnabled is computed as the negation of that field, and the nearby comment can only say the button's flag is the inverse of the view model's value. The name hides what the state actually represents, which is whether an export is running. I'm renaming the field, the constructor parameter and the class comment to exporting, and leaving the value semantics exactly as they are.

I'm keeping the class rather than switching to a plain Boolean, because the view model's uiState already carries this type. Other places that construct or read BooleanState, probably the view model that sets it during export, still need checking so they use the new name. A test should confirm equality and hash codes are unchanged for both values, and that the button is disabled only while exporting is true.